Two screens under "my data" get stuck in a wrong state. On the collections screen, pulling down on an empty video tab hides the whole pull-to-refresh area, so the user cannot pull again. A video collected afterwards never shows up there, and "no data" never goes away. On the question screen, opening it while offline hides the ask-a-question form, and the form stays hidden after the network returns. Its input box also does not declare itself as text. Both screens should recover on their own, and tests should hold that behaviour in place.

On the video collection tab, the refresh handler has two branches. When the response has videos, it hands them to the adapter, notifies it, sets page to 2 and calls refreshFinish, but it never touches the visibility of nodata or the list. When the response is empty, it shows nodata and hides collection_pulltorefresh, which is the layout the user pulls on. After one empty refresh, nothing is left to pull, so a video collected later can never appear. Even if a later refresh did bring videos, nodata would still be showing, because nothing hides it.

The fix belongs in that fragment. The empty branch should hide collection_listview rather than the pull layout. The success branch should hide nodata and show collection_listview. I could keep hiding the pull layout and add some other way to reload, such as a tap on nodata. But the header already reports "刷新成功" after a pull, and pulling is what the screen teaches, so the pull area should stay visible.

On the question screen, onFragmentResume in FaqQuFragment checks SystemHelper.CheckNetState. When it is false, the fragment shows the network notice and sets ll_faq to GONE. When it is true, it only hides the notice and never sets ll_faq back to VISIBLE. A form hidden while offline therefore stays hidden for as long as the activity lives. One added line in the online branch fixes that.

Separately, initUI sets the input type to TYPE_TEXT_FLAG_MULTI_LINE alone, which has no input class. A flag without TYPE_CLASS_TEXT is not a proper text type, so keyboards may treat the field oddly. I will combine it with TYPE_CLASS_TEXT and keep the single-line and send-action settings as they are.

In MyDataTest I will add two tests. The first signs up a user, opens CollectionActivity, and waits until nodata is visible on the news, famous and video fragments. It then switches to the video tab with rbt_video, pulls down, waits for the head text "刷新成功", and asserts that the pull layout is still VISIBLE. Next it idles the main looper for two seconds, probably enough for the header to settle before a second pull. It then collects video "4" for that user through the existing collect helper and pulls again. It waits until the list count is one, then asserts that the list is VISIBLE and nodata is GONE. This covers both halves of the bug: the pull area survives an empty result, and a later result clears "no data".

The second test signs up a user and sets the active network to null through the ConnectivityManager shadow. It builds AnswerVPagerActivity through an ActivityController so it can pause and resume it later. It waits for FaqMeFragment's nodata and asserts that ll_faq is GONE. It then switches back to wifi with Host.wifi, runs pause and resume, and asserts that ll_faq is VISIBLE. It also checks that the input class of etcontent, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. Finally it asks a real question through the existing ask helper, so the restored form is proven to work and not just to be visible. The tests need imports for Context, ConnectivityManager, Looper, InputType, ActivityController and Duration. Whether the famous and news fragments hide their pull layouts on empty results in the same way still needs a look. These tests only pin the video tab.